The upload button previews render the wrong content. All three preview entry points in UploadButtonKt pass the outlined-card composable singleton, ComposableSingletons$OutlinedCardKt.getLambda1$dskit_release(), into AppTheme. So the preview shows an outlined card instead of the upload button. Each preview should render its own intended content inside the theme, so designers and developers can check the upload button visually.

Each of the three preview functions in this file starts a restart group. When it is not skipping, it calls AppThemeKt.AppTheme with three nulls, a content lambda, the composer, 3072 and 7. The content lambda is taken from ComposableSingletons$OutlinedCardKt. That looks like a copy-paste leftover from the outlined card preview, so the upload button previews wrap someone else's content. The fix is to point all three calls at the intended singleton, ComposableSingletons3.getLambda6(). OutlinedCardPreviewLambda, in the same set of changes, uses that same getter for the outlined card preview lambda. I am keeping the call shape unchanged: same AppTheme arguments, same 3072 and 7 flags, same MediaBrowserCompatItemReceiver calls around it, and same skip branches. Only the content source changes.

A question I cannot settle from these lines: OutlinedCardPreviewLambda now also uses getLambda6. Whether that lambda really holds upload button content, or whether the upload previews should have their own singleton, probably needs a look at the ComposableSingletons3 definition. The three call sites must stay consistent with each other. A sibling-file cleanup is also replacing previewContent() and similar accessors with getters such as getLambda3 and getScaffoldLambda, and any getter that goes away must have no remaining callers. A test, probably a screenshot or preview test, should confirm that each upload button preview renders without error under AppTheme.